The reflection helpers in SightModule give their local variables names that start with a capital letter, such as SightMessageClass and SightMessageItemProviderClass. That breaks the usual Java naming convention and makes these locals easy to mistake for type names. They should be lowerCamelCase, like the other locals in the class. In addition, the helper that reads a sight message's thumbnail URI stores the reflected "getThumbUri" method in a variable named for duration, apparently left over from the duration helper, which misleads anyone reading it. Behaviour must not change. This is a readability and lint cleanup only.

Most helpers in SightModule follow the same pattern. They load a class by name with Class.forName, using SIGHT_MESSAGE or SIGHT_MESSAGE_ITEM_PROVIDER. They then compare it to the runtime class of a MessageContent, or build an instance from it, and call getters such as getLocalPath, getDuration or getThumbUri through reflection. Exceptions are caught and logged. Each helper holds the loaded class in a raw Class local named in UpperCamelCase: SightMessageClass in the existence check, in getSightMessageClass, in the local path lookup, in the duration lookup and in the thumb URI lookup, and SightMessageItemProviderClass in getSightMessageItemProvider.

The problem is naming only. A capitalised local reads like a type, so an expression such as SightMessageItemProviderClass.getConstructor() looks like a static call, and linters flag these names. The thumb URI helper also names its Method durationMethod even though it reflects "getThumbUri". That name was probably copied from the duration helper just above it, and it suggests the wrong getter is being called.

I plan to rename each capitalised local to its lowerCamelCase form, sightMessageClass and sightMessageItemProviderClass, and to rename the Method in the thumb URI helper to thumbUriMethod. I will keep durationMethod in the actual duration helper, because there the name is accurate. I considered going further: replacing the raw Class with Class<?>, or caching the result of Class.forName in one shared lookup, since the same call appears in several places. Either would change types or control flow, and the goal here is a change that cannot alter behaviour. Those refactors can come separately if they are wanted.

Each rename is local to one method, so nothing outside these methods depends on the old names. Inside each method I need to update every use. That includes the equals comparisons, the getConstructor call, the return in getSightMessageClass, and the invoke call that feeds the Uri cast. Renaming the declaration but missing a use would fail to compile, so a compile check catches any slip. None of the new names clash with fields or parameters in the visible methods, though I should check the rest of the class for a field named sightMessageClass that a local could shadow. The reflected method name strings, "getLocalPath", "getDuration" and "getThumbUri", stay exactly as they are, as do the log messages.

Existing behaviour is what needs to be pinned down. When the sight message class is present, getSightMessageClass returns it, and the duration and thumb URI helpers return the values from the content's getters. When the content is null or of another type, the local path helper returns "", the duration helper returns 0, and the thumb URI helper returns Uri.parse(""). getSightMessageItemProvider still builds a provider through its no-arg constructor. Since nothing functional changes, a successful build plus whatever tests already cover these helpers should be enough.